The public result code for a captive-portal style redirect in the network connectivity checker is misspelled "REDRICT". Anyone comparing against it in code or tests has to reproduce the typo, which is confusing and easy to get wrong. The constant should be spelled correctly as "REDIRECT". Its value and meaning stay the same, so the probe's results are unchanged for every caller.

The checker defines ordered integer result codes: OK is 1, the redirect code is 2, timeout is 3, error is 4, and unknown is 0. The redirect code is misspelled NETWORK_WIFI_REDRICT. It is assigned when a 200 response body is anything other than "ok\n", which is typically a login page. The retry loop also compares against it to stop early, just as it does for OK. Because the constant is public, the test class refers to it by name too. I want to rename it to NETWORK_WIFI_REDIRECT and keep the value 2. The comment above the block says the order of these values matters, and the loop keeps the lowest result seen through "ret < currentResult".

I could keep the old name as a deprecated alias, but that would leave two spellings of the same code in circulation. A straight rename is cleaner. Every reference then has to move together: the assignment in the body check, the early-break comparison in the loop, and the assertion in the test. Other callers elsewhere in the project probably use the old name as well, so I still need to search for it and update them. The existing test already covers the behaviour. A 200 response with "<html>login</html>" must yield the redirect code, and the OK, timeout and error cases should keep passing with their values unchanged.